In the result handler of MeshPadSettingActivity, the code-20 branch casts the result to a SeekDevices list under the cryptic name `bs`. I want a descriptive local name there so the linked-device count is easy to follow. The gateway-links text must behave exactly as it does now.

Today, when `what == 20`, the handler casts `bean` to SeekDevices and stores it in `bs`. If that object is non-null and its `getData()` is non-null and non-empty, it sets `tvGateWayLinks` to "已关联" plus the list size plus "个设备". Otherwise the text stays as it was. The name `bs` says nothing about what the object holds. I'm renaming it to `devices`, which matches the SeekDevices type and what the comment describes. It's a pure rename; I'm not restructuring the branch or pulling out a helper, because the goal is readability with no change in behaviour.

All three checks and the size lookup stay the same, just under the new name. The default text for a null or empty list stays untouched. BreakerDataActivity gets the same kind of cleanup in the same change: `ss` becomes `tagHex`. A test should check that three entries produce "已关联3个设备", and that both null and empty lists leave the existing text unchanged.